The home presenter subscribes to bus events by bare integer keys: 6 refreshes the nav header and 10 closes the screen. Publishers elsewhere use the same raw numbers. A mistyped or reused number silently breaks this wiring. The keys should have shared, meaningful names that every publisher and subscriber uses.

HomePresenter subscribes to the integer bus twice. Key 6 calls nullCheckUserData to refresh the navigation header. Key 10 calls finishActivity. Both route errors to getView().onError. The only thing tying these to their publishers is the matching number itself. BaseActivity publishes 6 after an edit-profile result of RESULT_OK, and 10 when that same request returns 1. If either side's number drifts, nothing fails to compile; the event just never arrives. I want named keys in the existing Constants helper so a reader, or a search, can link publisher and subscriber directly.

I'll use Constants.SUBJECT_UPDATE_NAV_HEADER and SUBJECT_FINISH_ACTIVITY here and add the Constants import. The numeric values must stay 6 and 10 so the behaviour doesn't change. The other bus users need the same treatment in the same pass: location availability on 0, discover refresh on 4, image obtained on 5, chat badge on 9, cropped URI on 11. That way no raw number is left behind. A test should check that a publish on the named key still reaches both HomePresenter callbacks.